Several comments and doc notes in the UI code name things that don't exist: a `MedalContent` composable, a `drawIcon` helper, a `countEarned` function, a `minPoints` field and an `ActionButtons#actionIcon` link. The Pro screen's doc also says its state is fed from a purchases flow, which looks wrong. Anyone tracing the medal, level and icon-badge code is pointed at the wrong symbols, and the broken `{@link}` fails to resolve. Please make these comments name what the code actually calls and reads. Runtime behaviour must not change.

The code here works, but its commentary has drifted from it. Above the surface call for a medal, the comment says the inner content is `MedalContent`, while the call builds a `BadgeIconLambda(earned, id, size)`. Two comments say `dirty & 0xe` hands the icon bits to `drawIcon`, yet the next line calls `ControlComponents.IconBadge`. The loop over `thresholdIterator` describes calling `countEarned(f, p)` for every threshold. The linear search over `LevelTable.levels` speaks of a level's `minPoints`. In a companion class, `FooterLayout`, the doc says it recomposes `ActionButtons#actionIcon` and stores an `actionIcon` call's arguments. That class recomposes the icon badge, so the link is stale.

The cause is simply that the comments were written against names that aren't the ones in the code. A reader looking up `drawIcon` or `minPoints` finds nothing, and the dangling `{@link}` is a doc-build warning at best. I'll fix the text only. The names I use come straight from the adjacent calls: `BadgeIconLambda`, `IconBadge`, `ControlComponents#IconBadge`, and `m2.a_2.z(f, p)` for the per-threshold call. That last name is unclear, but it is what runs, so naming it beats keeping a friendly name that points nowhere. For the level lookup, the field compared with `nextPoints` is `from`, so the comment should say that. I'd rather not rename any code to match the old comments. That would touch call sites across files for no behavioural gain, and the comments are the part that's wrong.

The `showProSection` doc is the one change I can't check from the neighbouring call alone. It claims a purchases flow feeds the state. I need to confirm in the body which flow the state object actually collects from. It is probably the network flow, and the doc should say so. The rest of that sentence (the cleanup coroutine, passing the current `proSource` entry, model and state to the body) I'll leave as is.

I'm keeping everything else in these comments that is still accurate. That includes the worked example that thresholds 1, 5, 10 with 6 earned end at a count of 2, the note that `++count < 0` holds only on wraparound and ends in a throw, and the first-match-wins, null-on-no-match wording of the level search. `FooterLayout`'s note about flags going through `U.r_2.C` with the low bit set also stays. Other files carry the same stale names and need the same edit, so I'll grep for `drawIcon`, `actionIcon`, `MedalContent`, `countEarned` and `minPoints` across the project.

There is no runtime behaviour to test, since no executable line changes. The useful check is that the Javadoc build resolves `{@link ControlComponents#IconBadge}` without a warning. A grep for the old names should also come back empty in comments, and the compiled output should stay identical.